The centered placement code builds its exact measuring constraints through an issue repository type, a data-layer class unrelated to layout. Layout should not depend on issue data, and the repository should be cleanable without breaking placement. Measuring behaviour must stay exactly the same.

Right now `CenteredPlacement` first rejects negative `maxWidth` or `maxHeight` with an illegal-argument error. It then calls `IssueRepository.createConstraints(maxWidth, maxWidth, maxHeight, maxHeight)` and measures the placeable with the result. So the placeable is measured at exactly maxWidth by maxHeight. The value comes back as a long named `exactHeight`, even though it packs both axes. The only reason the `y3.IssueRepository` import exists is to reach that constraints builder. That ties a layout helper to an issue data type. The real issue repository work, such as subscribe and favorite calls, is done on `app.sync4.IssueRepository`, so the `y3` name is misleading as well.

I will call the plain constraints builder, `a1.a_2.of`, directly with the same four arguments in the same order, and drop the import. The name `a_2` is unclear, but the argument order is the same: min and max width, then min and max height. I will not add a new wrapper. That would just add another indirection. The negative-size guard still runs first, so the builder never sees a negative size. The measure call and the offset logic after it do not change. Any other callers of the `y3` helper still need a look before that class can be removed.

A test should pin two things. First, the placeable is measured with min equal to max on both axes. Second, the shared offset still comes out as the current comment describes: 48 and 24 give 12, and 49 and 24 also give 12.